The HTTP sending code in MessageSender is hard to read. The local variable holding the "timeout" property has a misspelled name, and response codes are tested against bare numbers like 200, 301, 302 and 303. Tidy this so the meaning of each check is obvious to the next reader, with no change in behaviour for requests, timeouts or redirect handling.

At present MessageSender reads the "timeout" property into a local Integer named timepout. It applies that value to both the connect and read timeouts when it is non-null and positive. It then calls processor.processMessage when the response code is 200, and follows the Location header when the code is 301, 302 or 303. The typo and the magic numbers are only cosmetic, but they make the redirect branch especially hard to scan. I'll rename the variable to timeout and use the HttpURLConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which the class already provides. I prefer these to local constants because they are standard and need no extra declarations.

One point needs care. httpResult is a boxed Integer, and comparing it with an int constant unboxes it just as the numeric literals did, so the comparisons behave exactly the same. The timeout variable is local, so nothing else depends on its name. A regression test should still check that a 200 response reaches the processor and that each of the three redirect codes follows Location, so the rename stays behaviour-neutral.